The relations loading code has been reworked. The recent-contact loader class, the state fields on RelationViewState, and ContactListLoader's entry point have all been renamed, and the loader is now started by a different method. ImRelationServiceImpl.loadRecentContact still uses the old names, so it no longer lines up with the relations core. It needs to work against the current API. The recent contacts should still reach listener.authSuccess, and errors should still reach listener.authFailure.

loadRecentContact builds a RelationViewState(1, false) and sets firstLoad to false and selected to true. It wraps that state in a RecentRelationsListLoader tagged "ImRelationService-loadRecentContact". It then passes the loader to ContactListLoader.load together with RecentContactLoadCallback, RecentContactErrorCallback, two nulls, 12 and null, and calls start() on the result. The relations core now exposes RelationsListLoader in place of RecentRelationsListLoader. The state flags are now isFirstLoad and isSelected. The entry point is now subscribe$default, and it returns something that is kicked off with refresh(). The old calls no longer match.

I keep the same behaviour and only swap each name for its new counterpart. The tag string stays the same, as do the arguments (callbacks, nulls, 12, null) and the state values (not first load, selected). The $default name is unusual. The trailing 12 and null look like a default-argument mask and marker, but I'm not sure of that. I still need to confirm that they pick the same defaults as before. I also need to check that refresh() starts a load the way start() did. Other callers of the old loader names probably need the same update. A test should stub the loader and check two things: a successful load delivers the contact list to authSuccess, and a failure reaches authFailure.